Requesting the queue meant for our self-certified HTTPS server changes how every other HTTPS connection in the app checks host names. Calling the getter replaces the process-wide default hostname verifier, so unrelated connections lose their normal host checks. The relaxed host-name handling should apply only to requests sent through that one queue. Everything else should keep whatever default the app had before.

Right now getRequestQueueWithSelfCertifiedSsl builds a BasicNetwork over a HurlStack with our SSLSocketFactory. Then, outside the try block, it calls HttpsURLConnection.setDefaultHostnameVerifier with a verifier that accepts every host. That setter is static, so it changes the default for every HttpsURLConnection the process opens afterwards, not just Volley's. Because the call sits outside the try, it runs even when getting the socket factory throws and no queue is built. I can't undo it by restoring the old default right after building the queue, because Volley opens its connections later, on its own threads.

So I'll subclass HurlStack inline and override createConnection. I call super and, only when the result is an HttpsURLConnection, set the accept-all verifier on that one connection. Plain HTTP connections pass through unchanged. The static call goes away, which also removes the case where a failed setup still changed the global default. The override needs IOException, HttpURLConnection and URL imported. A test should capture HttpsURLConnection.getDefaultHostnameVerifier(), call the getter, and assertSame that the default hasn't moved. It should restore the original in a finally block so a failure can't leak into other tests. The queue is probably cached after the first call, but the check holds either way.